The forgot-password screen sends its phone-code request, phone password reset and email check to a server host that is written directly into each call. The rest of the account screens do the same, and the hosts differ from file to file. Pointing the app at a different backend means editing many literals. The host needs to be configured once and shared by all these requests.

In UserForgetPasswordActivity, three ConnectServerTask calls each build a full literal URL: check.aspx?act=phone, user.aspx?act=passwd and check.aspx?act=email. Other account files hard-code their own hosts in the same way, including the login task, the third-party login and bind tasks, and the register and bind-phone screens. Those hosts do not match one another, and some use http rather than https. Nothing ties them to one place, so switching environments is error-prone.

The code already reads CommonVariable.sCurrentCountry, so I put the host in CommonVariable.WEB_SERVER_ADDR and build each URL by concatenation with only the path and query, such as "/app/check.aspx?act=phone". That keeps the endpoints readable at each call site, and I won't need a URL-builder helper for that. The constant must not end with a slash, or paths come out with "//". Its scheme also has to be chosen on purpose, because the bind-phone calls used http before. The same swap goes into every account screen and task, including files not shown here. A test should check that each request URL starts with WEB_SERVER_ADDR and keeps its exact path and act parameter, and that the request parameters are unchanged.